The activity's WebView field is called `myWebClient`, and that name wrongly suggests a WebViewClient. It makes the code that wires the client and the view hard to read. Other names are just as unclear, such as `cacheBuster`, which holds the SC query parameter, and the `greg` regex variables. Rename these so each name says what the value actually is, with no change in behaviour.

In `WebViewClientClass`, the timeout runnable calls `onReceivedError(Main.myWebClient, ...)`. That reads as if a client were being passed where a WebView belongs, even though the field holds the view found by `R.id.webView1`. I'm renaming the field to `myWebView` everywhere it is used: in the main activity's `onResume` and `onPostCreate` setup, in this timeout callback, and in the test base's `webView()` helper. The test helper would otherwise stop compiling. I should still search for any other references to the old field name.

In the URL handling, `cacheBuster` actually collects the `SC...` parameter. The loop keeps only the last param that starts with "SC" and rebuilds the URL as the base plus "?" plus that param, so `scParameter` describes it better. The `greg` names in `con_getserverip` become `ipRegex`, `ipPattern` and `ipMatcher`. All of these are renames only. Existing tests that reach the WebView through `webView()` should keep passing unchanged.